Many catch blocks in the app call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. These include the AES helper, the gzip helper, the share helpers, the update checker and the statistics upload classes. That package belongs to a build tool's internals, not to a library the project declares. Source that names it is fragile to compile and confusing to read. Every one of these sites should report the exception through the standard Throwable API instead, with no reference to that class left anywhere. The methods should return exactly what they return today.

In AesCryptoUtils every failure path follows the same pattern: Base64 encoding, string encryption, byte encryption, decoding, decryptBytes and the Cipher setup. Each catches Exception, hands it to ThrowableExtension.printStackTrace, and falls through to return its local result. That result is encodedString, decodedString or cipher, left at whatever it held before the failure. The only reason the class imports that helper is these six calls. The same call appears in other classes, sometimes through an import and sometimes fully qualified inline, so a search for both forms across the project is needed.

The simplest faithful replacement is e.printStackTrace(), or ex.printStackTrace() where the variable is named ex. It keeps the behaviour of writing the trace to standard error and does not change any return value. I considered switching to android.util.Log, which is already imported here and would give tagged logcat output. That would change logging behaviour across many files, though, and it is a separate decision. Adding a dependency so the helper resolves properly would keep an internal tool API in application code, which is the very thing to remove. One possible difference: the helper may print suppressed exceptions differently on older platform versions. That output is only diagnostic, and these catch blocks do not use try-with-resources, so I probably lose nothing that matters.

After the calls are gone, the now unused imports must go too, here and in LogTask, UploadThread, GzipUtils and SelfUpdateUtils. A test should pin down that the project compiles with no reference to the desugar runtime package. It should also check that an encrypt/decrypt round trip still returns the original text, and that a failing decode still returns the fallback value instead of throwing.